Code that uses the pull-to-refresh widgets has to cast the refreshable view to its concrete grid or list type at every call, such as before `setNumColumns`. These casts are noisy and fail only at runtime if the type is wrong. Callers should get the concrete type directly.

In `PullRefreshListener`, each branch casts `pullRefreshGridView.getRefreshableView()` to `HeaderGridView` before calling `setNumColumns`: 1 column for the empty state, 3 for loaded data. The same cast pattern appears in `TelevisionFragment`, and list views cast to `CustomListView` for `addHeaderView`, `setScrollLocked`, `setDivider` and `setSelection`. The cause is that `getRefreshableView()` returns a general view type. If the pull-to-refresh classes expose their concrete view type, which probably means typing the accessor per widget, the casts become redundant and the compiler checks them. I would rather do that than add a helper that hides the cast in one place, because that would still fail only at runtime.

I need to check that `PullToRefreshGridView` really returns `HeaderGridView` and `PullToRefreshListView` returns `CustomListView`. Then I drop the casts and the unused imports at each call site, plus the similar `ArticleDao` cast. Behaviour stays the same. A test should confirm the column counts are still 1 and 3 and that banners are still added as header views.